The glass frame modifier calls the glass bridge's hover and liquid-glass effects as member extensions brought in through with(bridge). The bridge should expose these as ordinary functions that take the modifier explicitly, so that callers invoke them directly without the scoping trick. Visible behaviour should not change.

Today glassFrame gets the bridge from glassBridge(). If it is non-null, it applies glassHover and liquidGlass through with(bridge) blocks, because those are member extensions on Modifier. After that it hands the result to bridge.animatedFrame, and that call already takes the modifier as its first argument. So two of the three bridge calls depend on scope injection and one does not. The mix is awkward, and the with blocks hide which receiver is used. I want all three to follow the animatedFrame style, with the modifier as the first parameter: bridge.glassHover(this, shape, pull) and bridge.liquidGlass(pulled, shape).

The bridge interface and every implementation of it probably need to change signature at the same time. I still need to look at any other callers that use with(bridge). The identity check hovered === this has to keep working. That means glassHover must still return the exact same instance whenever it adds nothing, or the extra graphicsLayer would be applied whenever hover is true. A test should confirm that the no-op case returns the same instance and that glass=false passes pulled through unchanged.